The keyboard view code uses raw integers where Android defines named constants. Paint flags are written as 1, the text-size unit as 2, the measure-spec mode as 0, touch actions as 0, 1, 2, 3, 5 and 6, and an accessibility action as 128. Comments are the only thing that says what each number means, so a reader has to trust them or look the values up. The code should state these values by their platform names, and behave exactly as it does now. That makes touch handling, measuring and accessibility focus easier to review and harder to break.

KeysView builds all its paints in the constructor with new Paint(1). One comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. The wordmark size is computed with TypedValue.applyDimension(2, …), and another comment says 2 is COMPLEX_UNIT_SP. onMeasure clamps the height unless MeasureSpec.getMode(heightMeasureSpec) is 0, which a comment calls UNSPECIFIED. The touch switch branches on case 0, 5, 1, 6, 2 and 3, and each group has a comment naming the MotionEvent action. When the rows are replaced, an inner virtual view's accessibility focus is dropped through provider.performAction(innerId, 128, null). The code works. The problem is that each number can only be checked against its comment, and a stale or wrong comment would go unnoticed.

I'm replacing every literal with its framework constant. The paints use Paint.ANTI_ALIAS_FLAG, the unit uses TypedValue.COMPLEX_UNIT_SP, and the measure mode uses MeasureSpec.UNSPECIFIED. The cases use MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. The performAction call uses AccessibilityNodeInfo.ACTION_CLEAR_ACCESSIBILITY_FOCUS, and that class needs a new import. These are compile-time constants with the same values, so the bytecode and the behaviour should not change. The switch still compiles, because static final ints are valid case labels.

I could have kept the literals and made the comments more precise, but that keeps two sources of truth. I could also have wrapped the values in local helper constants, but that adds names the platform already provides. For the accessibility action, AccessibilityNodeInfoCompat offers an equivalent constant, and the provider is the compat type. I take the framework AccessibilityNodeInfo value because performAction takes a plain int action id and both resolve to the same number. I'll leave the remaining literals alone in this pass. The pointer limit of 16 and the icon grid of 24 are app-specific values, not platform constants.

The existing comments now repeat the code in places, for example "Flag 1 is Paint.ANTI_ALIAS_FLAG" and "Unit 2 is TypedValue.COMPLEX_UNIT_SP". They are still correct, and the SP comment also explains the font-scale intent, so trimming them is optional. I'm leaving them in this file. The case comments also describe what each branch does, so they stay useful.

The same cleanup is needed in SuggestionChipView and Palettes. SuggestionChipView has the TextPaint and Paint flags, the 13sp hint size and the down/up/cancel checks in its touch handler. Palettes has the uiMode night mask 48 and value 32, which become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. In SuggestionChipView the comment that listed the action numbers no longer needs them, so I'll reword it. The Palettes doc comment should drop the raw mask as well. There is one edge case to watch: the touch switch in KeysView keeps whatever selector it had. If that is getActionMasked, ACTION_POINTER_DOWN and ACTION_POINTER_UP match as before. I should confirm the selector is the masked action, but the constants change nothing either way.

Tests should pin down that behaviour is unchanged. Multi-touch down/up still raises and lowers press counts, and cancel resets all slots. onMeasure returns the full desired height under UNSPECIFIED and the clamped height under AT_MOST or EXACTLY. Replacing rows while an inner key has accessibility focus still clears that focus. In Palettes, the system theme choice still picks the dark palette in night mode. A compile check covers the import.